The save-word button on the story detail screen no longer builds. It still relies on the old saved-word model and an old text view name in the word item layout, while storage and the story fragment have moved to the shared model package. Saving a tapped word together with its shown translation from a story should work again, and the saved words should be listed in the debug log as before.

Right now `StoryDetailsSaveListener` reads the tapped word from `wordItemBaseBinding.wordText`. It builds a `SavedWord(obj, obj2, true)` from that text and from `tvItemTranslatedValue`, then passes it to `sharedPrefHandler.addWord`. Afterwards it logs each stored word's `word` field. `SharedPrefHandler.getWords()` now returns `ArrayList<WordEntry>` from `app.model`. `StoryDetailsFragment` sets up the word item through `tvItemWord`. So the listener's loop type, the constructor it calls, and the binding field all point at names the rest of the code no longer uses.

I could keep `SavedWord` around and convert it to the new type. That would leave two models for one stored word, so I'll switch the listener to `WordEntry` directly. The text comes from `tvItemWord`, and the log prints `title`. The logic stays as it is. When `addWord` returns false, the save button keeps its state, and the null checks on `binding` and `sharedPrefHandler` still throw the uninitialized-property exception. I still need to confirm that `WordEntry`'s constructor takes the word, the translation and the boolean in that order, with the same meaning for the flag, and that `addWord` now accepts `WordEntry`. A test should tap a word, press save, and check that `getWords()` contains an entry whose `title` equals the tapped word's text and whose translation equals the text in the detail panel.